The `addLinkNodes` method in `AliasTreeTableModel` works, but it is hard to read. Its locals have meaningless names like `jomttreenode1`, `jomttreenode3`, `ulinkend2`, `vector`, `s1` and `l`. Someone trying to follow the far-end versus self-link logic has to keep a mental table of which node is the parent object and which end is the far end. Rename things so the method reads the way its comments describe it: owner object, far end, link node. Behaviour must stay exactly as it is now, since this only makes maintenance easier.

Right now `addLinkNodes` takes a `ULink` and its tree node. It reads the link's connections and gets the parent node. If the parent is null, it returns. Otherwise it takes the `UObject` out of the parent's `PresentationHolder`. It then walks the connections looking for the first `ULinkEnd` whose instance is not that object, and treats that end as the far end. When there is a far end, only that end gets a tree node, inserted at its sorted index and registered with `addToTable`. When there is none, as in a self link, every end is inserted the same way.

The logic is fine. The problem is the naming. Names like `jomttreenode`, `jomttreenode1`, `jomttreenode2` and `jomttreenode3`, and `ulinkend`, `ulinkend1` and `ulinkend2`, carry no meaning. The existing comments already explain the roles in words: the link node, its parent holding the object, and the far end. So I'll name the variables after those roles: `link`, `linkNode`, `ends`, `objectNode`, `holder`, `ownerObject`, `farEnd`, `end`, `endNode`, `farEndNode`, `nodeType` and `index`. Once that's done the comments and the code use the same words.

I could also restructure the method. Both branches repeat the create, check type, find sorted index, insert and `addToTable` sequence, so extracting a helper or folding the self-link case into one loop is tempting. I'm deliberately not doing that here. A pure rename is easy to review line by line and can't shift behaviour. Even the slightly odd bits stay as they are: `ownerObject` is declared as null and then assigned, and `linkNode` is null-checked after `getParent()` has already been called on it. Cleaning those up belongs in a separate change.

I need to watch for scope clashes. Inside the self-link loop I want the name `end` and, later, `nodeType` and `index` in the far-end branch. The loop's `nodeType` and `index` are block-scoped, and the far-end branch's are declared after that block has closed with its `return`, so Java accepts reusing the names. `end` in the first loop and `end` in the second loop are each scoped to their own loop. The loop variable becomes `endObject` in both loops, which is also fine. The method is private and its parameter names don't affect callers, so nothing else needs to change.

No new test is strictly needed, because behaviour is unchanged. If tests exist for this model, they should still pin down three things. First, a link between two distinct objects shows exactly one child, the end pointing at the other object. Second, a self link shows all of its ends. Third, a link node without a parent adds nothing. Re-running those after the rename is the check I want.